The customer profile dialog in ReviewMapActivity casts the result of every findViewById call by hand. The casts are redundant and the IDE flags them, adding noise to a codebase being cleaned up screen by screen. The lookups should read cleanly with no change in behaviour.

In the customer profile dialog, ReviewMapActivity inflates customer_profile_dialog and looks up btn_close, tv_name, tv_phone, tv_address, btn_call and btn_sms. Each lookup carries an explicit ImageView or TextView cast. View.findViewById is generic in the Android SDK we compile against, so the declared type of the variable already picks the return type and the casts add nothing. The cleanup also touches DrivingActivity, DragTaskMapViewActivity and ConfirmMapViewActivity, so this dialog should follow the same pattern.

I only drop the casts and leave each variable's declared type as it is. I could inline some of the views the way DrivingActivity does for its close button, but the later listener and text-setting code uses these locals, so I keep them. Behaviour stays the same: if a view with one of these IDs has the wrong type, it still throws ClassCastException at the assignment. No import changes here, since ImageView and TextView are still named. A build check is enough; opening the dialog and pressing call, SMS and close confirms nothing changed.